The overlap check in SlowMotion's constructor keeps the previous segment's end time in a variable named as if it held a start time, and a comment has to explain the mismatch. The variable should be named for what it holds, so the check reads plainly.

The constructor walks the segments in order. It seeds a variable with the first segment's endTimeMs and flags an overlap when a later segment's startTimeMs is less than that value. After each comparison that finds no overlap it moves the variable to the current segment's endTimeMs. The logic is right, but the variable is called prevStartTimeMs, and a comment admits it really holds an end time. Anyone reading or changing the check has to get past that mismatch.

I'll rename it prevEndTimeMs and drop the comment, since the name now says what the comment said. I won't touch anything else. The strict less-than stays, so a segment that starts exactly when the previous one ends still counts as non-overlapping. The empty-list branch, the cast to SlowMotionSegment and the final A7_2.e(!overlap) also stay as they are. Behaviour is unchanged, so existing tests should still pass. It's worth having one that pins the boundary: adjacent segments pass, and a segment starting before the previous end fails.